In the add-user screen's save handler, the two validation flags are named `m` and `n`. Nothing says which one means the name passed and which means the mobile number passed. The validation is hard to read and easy to mix up when someone edits it. The flags should have names that say what they mean, with no change in behaviour.

Once the PIN length check passes, the handler reads `name` and `mobile` from `userName` and `userMobile`. It sets `m` to true when the name is not empty, and `n` to true when the mobile is not empty and exactly 10 characters long. It only goes on to build the role string when both are true. Otherwise it puts error text on the field that failed. The logic works, but the single letters give no hint which check each one belongs to. Anyone extending the checks could easily wire a condition to the wrong flag.

I'm only renaming the two locals to `nameOk` and `mobileOk` and updating their assignments and the combined condition. I'm not folding the checks into one expression, because keeping them separate lets both fields show their errors in the same pass. Both are locals inside the else branch, so nothing else needs to change. There's no new behaviour to test. An existing check that empty or wrong-length input blocks saving should still pass as before.